Publishing a trained smart match rule with overwrite enabled currently replaces an existing rule unconditionally, even when that rule was published read-only. A rule marked read-only should stay protected: a later overwrite attempt must be rejected with a conflict, and the stored rule must be left unchanged. Without this, the read-only marker does not protect the rule.

Today the publish endpoint for a smart DQ project does one of three things. With overwrite off it creates the rule, or reports that it already exists. With the overwrite query flag set to true it answers OVERWRITTEN and replaces the rule's XML in MatchRuleConfigurationManager. The trained payload already carries a readOnly field, but it probably only ends up stored on the rule. Nothing consults it before an overwrite, so a read-only rule is replaced like any other.

I want the overwrite path to look up the existing rule first. If that rule is read-only, the endpoint should refuse with 409 instead of replacing it. A rule that is not yet read-only can still be overwritten into a read-only one, which is how it gets protected in the first place. I still need to check how the read-only state is persisted on the stored rule, and how the resource maps a conflict to 409. The test extends the existing publish scenario. It overwrites with readOnly true, expects 409 on a later overwrite, and checks that the stored rule XML still contains Soundex rather than Metaphone.